When scrolling the banner, some views that have scrolled fully off-screen are not recycled. When several views leave the visible area in one scroll step, some of them stay attached. The layout manager should drop every off-screen child in each scroll pass, so memory and view counts stay bounded.

After offsetChildrenHorizontal(-dx), both scroll paths loop forward from index 0 to getChildCount() and call removeAndRecycleView on children that are past the edge. One path checks getDecoratedEnd below 0. The other checks getDecoratedStart beyond getEndAfterPadding(). Removing a child shifts every later child down one index, but i still increments, so the child that moves into slot i is never checked. If two neighbouring children both go off-screen in one step, the second is skipped and stays attached until a later pass, or never gets recycled.

I'll iterate from getChildCount() - 1 down to 0 in both loops. A removal then only affects indices that have already been visited. I could instead skip the increment after each removal, or collect the views first and remove them afterwards, but a reverse loop is the smallest change and keeps both conditions exactly as they are. A test should fling far enough to push several items off at once in each direction, then assert that no attached child lies entirely outside the bounds.